The generated binding for the multi-delete list item calls `ClickBindingAdapter.onClickCommand` and `TextBindingAdapter.setText`. It should call the project's real click adapter and the standard text adapter instead, so that the item row's toggle click and name label work like the other screens' bindings.

Right now `RecyclerItemMultiDeleteBinding` sends the row's click to `ClickBindingAdapter.onClickCommand` when the 0x30 mask is dirty, with `viewModelToggleCommand` and a safe-unboxed `true`. It sets `nameText` through `TextBindingAdapter.setText` under the 0x38 mask. Those adapter names are unclear, and they don't match what the sibling bindings are moving to. In the other bindings, `ViewBindingAdapter.onClickCommand` becomes the fully qualified `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll use the same fully qualified calls here. That avoids depending on imports I haven't checked in this file. I'll keep the dirty masks and arguments unchanged, including the `true` passed for the toggle. This file's import block and command field types probably still need checking against `BindingCommand`, as the other files add that import. A test should check that tapping the row runs the toggle command and that a change to the modify-name value updates `nameText`.